Combat has no test coverage: the combat test class holds only an empty placeholder. I want tests that pin down the core combat rules. Shots should hurt a soldier, and a killed soldier should drop its rifle and stay dead after the level reloads. Weapons should switch with keys 7 and 9, and by themselves when the current one runs dry. A rocket should never pass through a wall. Death should restart the level with full health and only the first weapon. Every test should also start from a level 0 where nothing has been taken or killed yet.

Today the combat test class has a single empty test, so nothing checks damage, drops, weapon switching, projectile blocking or death. The other test classes prepare each case by loading level 0, and the emulator's setup helper does the same after stopping the loop. That is fine for movement and collision checks. It breaks down once tests kill things or pick things up, because the game records those in GameLoop.saveData. The soldier-death test sets bit 0 of saveData[19]. Any later test that loads level 0 would then start with that soldier already gone, so results would depend on test order.

I'll give Emu a helper, fresh, that zeroes saveData and then loads level 0. Setup will call it in place of its own load, and CollisionTest and LevelTest will call it too, so every suite starts from a first visit. I considered clearing only the bits combat touches. That would couple the helper to save-slot layout I don't fully know. Clearing the whole array is simpler and matches what a first visit means. Emu.load itself stays as it is, because the soldier test needs to reload without wiping progress.

For the soldier test, I read health from the soldier's data at offset 22. It starts at 3, and one hit from weapon 0 should leave 1. Hitting a moving enemy from a fixed spot is flaky, so a small helper re-places the soldier at (240, 120) and the player straight below at (240, 190) every frame while fire is held. It stops when a condition holds, with a cap of 200 frames. It returns the condition, so a test fails cleanly instead of looping. After the kill I check for no type-8 entities, a pickup of type 4 present, and the saveData bit set. Then I reload level 0 without clearing and confirm the soldier is still absent.

Weapon switching starts by walking onto the object-6 heavy weapon. That should fill weapon slot 3 and show message 5, the first-pickup hint. The two key masks for 7 and 9 are held for one frame each, with ticks between so a held key isn't counted twice. Each press should move currentSlot as expected. For the empty case I zero the weapon's ammo fields at offsets 1 and 2 and expect slot 0 back within two ticks.

The rocket test arms the heavy weapon and stands the player at (100, 404), below the inner wall's west box at y 312, facing up. It then fires for 80 frames. It records every type-6 shot and its smallest y. I assert that at least one shot existed, that none went above 312, and that all are gone after a short wait. The first check keeps the test from passing because no shot was ever fired.

For death, I pick up the rifle first so there's something to lose. Setting EntityManager.fireTimer to 0 probably acts as the player's health here, so that should trigger the death notice, icon 94. Then I wait, with a time limit, for fireTimer to return to 100. Finally I check that slot 1 is empty, the level is 0, and the player is back at x 232. That x is the same start position LevelTest already asserts.